The way `AppItemInfo` binds a game's detail data is hard to read and review. `bindData` fetches the same base info and open-service info from the proto many times over. It wraps every fetch in a not-null assertion, and it uses names like `str`, `str2` and `i` that say nothing about their contents. I want this code cleaned up so a reader can follow the category, server-name and open-time rules at a glance. Every field must come out exactly as it does today for every input. The click handler that opens the package URL needs the same tidy-up.

Today `bindData` stores the proto and then reaches into `softData.getBase()` three separate times: once for the app name, once for the thumbnail, and once near the end for the short description. It reads `softData.getOpenServiceInfo()` up to five times on any single path through the open-service branch, and each fetch gets its own numbered local. Each of those intermediate objects, plus the category object, passes through `Intrinsics.checkExpressionValueIsNotNull`. The result is that the actual rules are buried. Those rules are: first category or an empty string; a server name that is emptied when blank; the type-1 split between date-time and the fixed "动态开服" label; and the date-only fallback for other types.

The fix is to fetch each object once and reuse it. `base` already exists as a local, so the thumbnail and the short description can come from it. `openServiceInfo` is already fetched at the top of the `hasOpenServiceInfo()` branch, so every later type, time-mode, server-name and open-time read can use that same reference. I'm relying on the proto message being immutable here, so repeated getter calls on `softData` probably hand back the same object anyway. Even if they don't, the values read are the same. I'll rename `str`/`str2` to `categoryName`/`serverName` and the setter parameter `i` to `displayType`, so each name says what it holds. The original names are unclear, and nothing outside the method depends on local or parameter names.

Next are the not-null assertions on message-typed getters such as the base, the thumbnail, the category, the open-service info and the package file. They can go, because proto message getters probably return a default instance rather than null. The assertions would then never fire, and dropping them changes no observable result. I'm not adding string-level checks in this class. The comment on `SoftListItem.bindSoftData` says that version checks each string is non-null while this one does not. I'll keep that difference as it is rather than quietly change what `AppItemInfo` tolerates. I'm also not restructuring the nested if/else into a lookup or helper. The branches are few, and keeping their shape makes it easy to confirm the behaviour is unchanged.

Some edge cases must survive untouched. With zero categories the category is "". A present but empty server name becomes "". Type 1 with a time mode other than 1 overwrites the server name and clears the open time. Any other type keeps the server name and picks `formatDateTime` or `formatDate` by time mode. The seconds-to-milliseconds conversion multiplies by `1000L`, so it stays in long arithmetic, and I must keep that suffix. The discount and reservation-count lines stay as they are, including storing a non-positive or missing count as 0 and not resetting discounts of 1.0 or more.

The click listener built for the package URL gets the same treatment. It keeps the `base` and `packageFile` locals but loses their assertions. `SoftListItem.bindSoftData` has the same repetitive shape, so I'll apply the matching cleanup there and keep its string checks for the app name, URL, category name, short description and server name. `setExpanded`'s boolean parameter gets a proper name too.

A test should feed `bindData` a set of hand-built `GameSoftDetail` messages and check every resulting field. It should cover no categories versus several categories, where only the first counts. It should cover a missing open-service info, an empty server name, type 1 with mode 1, type 1 with another mode, and a non-1 type with each mode. It should include an open time large enough that an int multiplication would overflow. It should also cover the discount being present or absent, and reservation counts that are missing, zero, negative and positive. The assertions should confirm `bindData` returns the same instance, and the expected values should match what the method produces today.